The resource download dialog and its preview do not define their own content. The notice text, the Cancel and Download button labels and the whole preview screen come from numbered lambdas (lambda1, lambda2, lambda3, lambda7) on a separate holder, so nobody reading or editing this file can see or change what the dialog says. I want the dialog's body, button labels and preview to be written out in this file under readable names. The notice should be centered and mention the data usage and wait. The preview should open with the dialog visible and offer a way to reopen it.

Right now ResourceDownloadDialog builds a Surface and a row with a TextButton and a Button. Each content slot is filled from ComposableSingletonsResourceDownloadDialogKt. The Surface body is lambda1, the cancel label is lambda2 and the download label is lambda3. ResourceDownloadDialogPreview passes lambda7 into AppTheme. The layout around these slots is readable: rounded corners, tonal elevation, a weighted Spacer, and download running onResourceDownload(resource) before update(). What the user actually sees is not readable from this file at all. Editing a string or checking the preview means going through an unclear numbered holder. Any rename or reordering of those numbers would silently swap the content.

The fix is to give each piece of content a named definition in this file. One option is to inline every lambda at its call site. I prefer internal top-level vals with explicit composable function types: downloadNoticeContent, downloadCancelButtonContent, downloadButtonContent and downloadDialogPreviewContent. Each piece is then defined once and can be referenced by name. Those names can replace lambda1, lambda2, lambda3 and lambda7 one for one without touching the surrounding structure. The sibling selection sheet preview gets the same treatment in the same pass, with selectionSheetPreviewContent, a title, a top bar and a Show button content. Both previews should probably read alike.

The types have to match the slots exactly. Surface's content is a plain @Composable () -> Unit. TextButton and Button take @Composable RowScope.() -> Unit, so the cancel, download and show labels must carry the RowScope receiver. The notice body is a Column at least 100.dp tall, padded 8.dp, filling the width, with centered arrangement and horizontal alignment. It holds two centered bodyMedium lines: "The download may require up to 10Mb of internet data" and "This may take a while!", the second with 8.dp top padding. The preview's top bar uses TopAppBar, so that val and the preview content need @OptIn(ExperimentalMaterial3Api::class). I also split the "Title bar" title into its own val so the text lives in one place.

For the preview content, showDialog is remembered and starts true, so the dialog is visible on first composition. A Scaffold with the top bar wraps a Box padded by contentPadding. Inside sits a Column with a Show button that sets showDialog back to true, followed by ResourceDownloadDialog. That dialog gets MockResource.getResourceState("8"), the flag, a callback that clears the flag, and a no-op. The no-op second callback should be called out in a comment, since only the first one closes the dialog there. I'll also keep the note that if onResourceDownload throws, update never runs and the dialog stays open. That ordering is not something to reshuffle here.

Beyond the new definitions, the file needs imports for Arrangement, Box, Column, RowScope, fillMaxSize, heightIn, Scaffold, TopAppBar, ExperimentalMaterial3Api, the remember/mutableStateOf/getValue/setValue helpers and TextAlign. Other references to the numbered holder elsewhere in the project probably still need a look. The holder itself can likely be dropped once nothing points at it.

A test should render ResourceDownloadDialog with showDownloadDialog true and assert that both notice lines and the "Cancel" and "Download" labels appear. It should check that Cancel invokes only the update callback. It should check that Download calls onResourceDownload with the resource and then update, in that order. Finally, rendering the preview should show the "Title bar" top bar, the Show button and the dialog open from the start.